The request DTOs, IdentifyRequestDto among them, mark their JSON keys with a project-local annotation, json.FieldName. That annotation is not the one the JSON mapper reads, and other DTOs use ci.b_2. Every DTO should carry keys the mapper actually honours, so wire names stay exact.

IdentifyRequestDto carries @FieldName on each field: deviceUDID, clientKind, personalNumber, cardNumber, cardExpireDate, resident, appID and isOfferAccepted. The same holds in the confirmation, deposit and user DTOs. Some classes use b_2 instead, and FilterDto and TypePanDto use the fully qualified form. The key strings are meant to be used exactly as written, for example isOfferAccepted and mixed-case keys like LANG. If the serializer does not recognise the annotation, it probably falls back to field names. That breaks wherever a name differs, as with midleName versus middleName.

The fix I'm choosing is to switch to Gson's SerializedName and keep every string unchanged. Keeping the local annotation and teaching the mapper about it would keep several annotation types alive, so I'm not doing that. Once nothing uses FieldName and b_2 any more, they still need a look before removal. A test should serialize IdentifyRequestDto and assert each key literally, especially isOfferAccepted and the nullable resident.